Some fragments are declared as Hilt entry points differently from others, and some depend on Hilt's Gradle plugin rewriting their superclass. Every fragment, including RecoveryRateUpdateFragment, should declare its entry point the same explicit way, so injection is predictable and the build does not depend on that rewriting.

Right now RecoveryRateUpdateFragment uses the bare @AndroidEntryPoint and extends BaseFragment<RecoveryRateUpdateViewModel> directly. That only works because the Hilt plugin probably swaps the superclass for the generated Hilt_ class at build time. Across the fragments the style is mixed. Some, like HelpFragment and ReferFragment, already extend their Hilt_ class while keeping the bare annotation. Others, like LockScreenFragment and this one, still extend BaseFragment. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_RecoveryRateUpdateFragment<RecoveryRateUpdateViewModel>. That makes the real parent explicit in source and keeps the ViewModel type argument.

The annotation needs BaseFragment resolvable, so I am importing com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports one from presentation.base, so I need to check which BaseFragment each file really means. I also need to check whether this file already imports one. The remaining fragments need the same treatment. The build should pin this down: every fragment compiles against its generated parent. A Hilt fragment test should show the ViewModel and any injected fields are still delivered.